In the picture gallery above the timeline, a large picture shown right after a smaller one is sometimes not downscaled to the card. It gets decoded at nearly full resolution, so cards look wrong and memory use jumps. Each image should be scaled down to fit the card size no matter which picture came before it.

The bitmap-loading path in ImageAdapterSCard caches the sample size in ioldscale_EventBitmapforGallery. It recomputes it only when the requested size differs from ioldsize_EventBitmapforGallery. The recompute first decodes the bounds with inJustDecodeBounds and then works out scale_tmp. Every card asks for the same size, so the scale found for the first picture gets reused for all later ones. A small picture gives a scale of 1, and the next large picture is then decoded at that scale, which is far too big for the card. The cached scale really depends on both the size and the image's own dimensions, and only the size is part of the key.

The simplest fix is to also remember which image the cached scale belongs to. I add a field holding the last sImageName and recompute whenever the name differs, then store the name with the size and scale. Dropping the cache entirely would also work, but that costs a bounds decode every time the same image is requested again, which is the case the cache probably exists for. sImageName is used in an equals call, so it must be non-null whenever sImageNameExist is true. The field starts as an empty string. A test should write a 1600×1600 JPEG for one event, show a small-picture card first, then show the large card and check that the decoded bitmap width stays below twice iImageSize.